The settings screen no longer builds against the current helper and manager classes. Its calls for locale, storage contents, download deletion, config and analytics use names and shapes those classes probably no longer offer. The download listener it implements has also moved on. I want the screen to compile again and behave as before. The language picker should mark and switch between Japanese and English, and the delete-downloads button should be enabled only when downloaded contents exist. Delete-all should clear everything, and the dark-mode toggle should still log its event. Until then the settings page cannot ship with the rest of the app.

Right now the settings fragment still talks in an older vocabulary. It asks the locale manager for getCurrentLocale and changes language with setLanguage, passing the item's int. updateDownloadState pulls a raw List from getContentsList, asks a DownloadContentsHelper whether hasContents, then calls release. The delete confirmation calls deleteAllContents. Language selection refreshes filters through fetchFilterCategories, and the dark-mode handler logs through FAEventManager.sendEvent. setViewBias assigns to a layout-params field named V, which is unclear and is not a field ConstraintLayout.LayoutParams offers. As far as I can tell, none of these match the classes they call anymore, and that is why the screen fails to build.

The fix is to move each call onto what the collaborators offer now, keeping the behavior unchanged. LocaleManager has getAppLocale, which its own getLangValue uses, so the picker reads that. Writing the language goes through setAppLocale with a Locale. The picker items carry 0 for Japanese and 1 for English, so I map 0 to Locale.JAPANESE and anything else to Locale.ENGLISH. Those are the only two items built, so that covers every case. The filter refresh becomes loadCategoryFilters and the analytics call becomes logEvent. The bias helper sets horizontalBias. I still need to check its callers to confirm they mean horizontal placement and not vertical.

For the download state, the storage manager now hands out storage ids. I take them as a typed List<StorageId>, which needs the StorageId import, and ask the helper for listContents. The button is enabled exactly when that list is non-empty, which is the same rule as before, only expressed against the new API. The helper is closed right after the check, as it was released before. I update the comment to say storages and closed, so it doesn't describe the old calls. I considered keeping a boolean helper method somewhere, but the fragment only needs emptiness, so checking the returned list directly is enough. The null guard around the download data manager in the delete confirmation stays as it is, and deleteAll replaces deleteAllContents inside it.

The listener side needs care. onDownloadMessage and onDownloadTaskPending carry @Override, but the interface apparently dropped them. I remove the annotations and keep the empty methods rather than deleting them, because other code in the fragment may still call them, which I should check. The interface now also wants a start-of-delete callback, so I add an empty onVideoDeleteStarted(String assetId). The settings page only reacts when a delete finishes, where it already refreshes the download state and path.

Other files are moving in the same direction: LocaleManager gains getLangValue on top of getAppLocale, the store top fragment adjusts to renamed pager and network APIs, and the settings menu fragment changes how its purchase subscription passes errors. So this edit is one piece of a wider alignment. I should make sure nothing else in this fragment still calls the old names.

A test should pin down four things. Selecting the first language item sets the app locale to Japanese and selecting the second sets English, each followed by the category-filter reload. The delete button is enabled when listContents returns entries and disabled when it returns none, and the helper is closed either way. Confirming delete-all calls deleteAll once when a manager is present and does nothing when it is null. Finally, onVideoDeleteFinished still refreshes the download state.